The Robolectric job tests each carry their own copies of the same small helpers. These cover logging in a seeded user from the stub server, opening the activity an action starts, reading a TextView's text, and listing what each row of an adapter view shows. The local-shop test, the post-detail test and the orders helpers all duplicate them with slight differences, for example whether a HeaderViewListAdapter gets unwrapped. I want one shared set in the common test support that every job test uses. That way behaviour is consistent, fixes land once, and new tests stay short.

Right now the local-shop test has its own private text(View, id), an open(type, from) that waits for the next started activity, checks its class and builds it, and rows(list, id), which unwraps a HeaderViewListAdapter and collects one TextView's text per row. localTab also logs in by turning the server's users row into a LoginBean with Gson. The post-detail test and the orders helper class repeat the login line. PostDetailTest has its own text and a replies loop that does not unwrap headers, and it builds the next activity straight from getNextStartedActivity without waiting or checking the class. The duplication is the whole problem: each copy has drifted a bit.

I'm moving these into TestSupport, which already holds the server and waitUntil. It gets logIn(server, userId), next(from) returning the intent once one has been started, and next(from, type) asserting the class name and building the activity with setup(). It gets text for both a View root and an Activity, with the Activity version reading from the decor view. It also gets items(adapterView, id), which keeps the header-unwrapping behaviour of rows. I'm calling it items rather than keeping the name rows because it serves grids and nested grids as well as lists. The sandbox-flag workaround that Orders keeps for LocalActivityManager tabs also belongs here as a JUnit rule. It swaps Flags.FEATURE_FLAGS for a proxy that answers false and restores the original in finally, so one test cannot leak the change into the next.

I considered a shared abstract base test class instead, but static methods with static imports fit how these tests already call TestSupport. They also don't force a hierarchy on tests that use a different runner setup. Keeping next's name parallel to the "screen started next" wording reads naturally at call sites like next(main, NearByLocalShopActivity.class).

For LocalShopTest the changes are mechanical. Static-import items, next and text, drop the private helpers and the Gson, LoginBean, ArrayList, Adapter, HeaderViewListAdapter and TextView imports, and call TestSupport.logIn in localTab. The title check on the goods screen can then use text(goods, …) directly. One place to watch is the nearby-shop flow. There the test peeks peekNextStartedActivityForResult to keep the intent for receiveResult before calling next. I need to confirm that next's getNextStartedActivity still consumes the same started activity, as open did, so the result round-trip behaves the same. PostDetailTest's replies now go through items, which adds header unwrapping. I should check that measuredListViewNew doesn't rely on header rows being counted. Orders drops its own login, view reading and next-screen code. Its remaining callers, and any other files using its allowLocalActivities, probably need moving to the rule form and TestSupport.next. I'll grep for each.

Edge cases: next(from) polls with waitUntil, so an action that never starts an activity fails through waitUntil's timeout rather than with a null pointer. text(Activity) depends on the view being under the decor view, which holds for setup() activities. items builds each row with getView(i, null, list), the same as before, so row counts still match adapter counts.

These are test helpers, so the tests themselves are the check. Every assertion in LocalShopTest should still hold: row order of nearby stores, paging to 11, the search narrowing to three, type groups and the rice grid. PostDetailTest and the order tests must keep passing with the shared versions, which shows behaviour didn't shift while the copies merged.